Our Robolectric UI tests press buttons, tiles and grid items by calling performClick() on the view directly. That call works even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Presses in these tests should only succeed when a person could actually make them, so that the tests catch broken screens.

In the photo picker test, the feedback screen's first photo slot (dk_feedback_photo_layout) and the third tile of the album grid are pressed with performClick(). That fires the click listener without regard to whether the view is shown, enabled or has any size. The grid check just before the press asserts that the tile is shown and has height, but the slot press has no such guard, and neither do most presses in the other tests. Adding an assertion before every press would be repetitive and easy to forget. Instead I route every press through one shared helper, host.Taps.tap(View). It is meant to refuse a view a user could not reach and to deliver the press the way a touch would. I switch these tests to a static import of it.

The same swap goes into the authentication, material picker, montage preview, community and login tests. SVMainLoginActivityTest already has its own private tap(View, int), so there I call host.Taps.tap by its full name to avoid a clash. The assertions after each press stay the same: the started activity for result, the picked image's URI ending in "42". A test should show that tap() throws when its target is invisible, disabled or zero-sized, and behaves like a click when the target is usable.